The shared preference helper offers several differently named ways to read and write the same integer counters. This player screen calls one pair, the recent-videos fragment another, and the recent-images gallery a third, yet they all touch the same keys, such as "clickCount" and "backPressCount". That makes it hard to see that the screens share one counter, and easy to drift apart. Every screen should use one consistently named pair of integer preference accessors. The ad pacing behaviour on each screen must stay exactly as it is now.

Right now SavedVideoPlayer reads and writes its counters through AppUtils.getCount and AppUtils.setCount. In onBackPressed it reads "backPressCount". At 2 or more it shows the interstitial if one is loaded and resets the count to 0; otherwise it increments the count. The delete path bumps the same counter and resets it at the same threshold. shouldShowAd reads "clickCount", resets it at 13 or more and returns true, and otherwise increments it and returns false. RecentVideosFragment does the same "clickCount" dance through getIntPref/putIntPref, and RecentImageGalleryActivity uses getIntPreference/setIntPreference on "backPressCount". The problem is that the names diverge. The "clickCount" behaviour does not.

I'm settling on a single getInt/putInt pair in AppUtils and moving every caller onto it. Keeping one of the existing names would still leave a misleading name. getCount fits the counters but not a general int store, and getIntPreference is verbose. Each call here maps one-to-one: same context, same key, same value. So the control flow, the thresholds, and the unused read of "defaultCount" all stay as they are. I'm not changing thresholds here, even though this screen resets "backPressCount" to 0 at 2 while the image gallery resets it to 1 at 3 on the same key.

The other callers have to switch in the same sweep. After that the old accessors in AppUtils can probably go, but I still need to grep for remaining users first. I also have to confirm that getInt returns the same default as the old getters for a missing key, presumably 0, because both thresholds depend on it. A test should pin that down. The 14th call to shouldShowAd returns true and resets the count. "backPressCount" reaches 2, then resets to 0 only when an ad is loaded. A fresh install starts counting from the default.